Tween calls across the game code, in Crate and elsewhere, pick the animated property with bare integers such as 2, 4 and 5. A reader cannot tell what is being tweened, and a wrong number fails silently. The calls should name the property they animate, with no change in behaviour.

Right now Crate's drop timeline calls Tween.to(this, 2, timeToDrop) with a target of x and Config.CharactersBeginInY. FadeCrate calls Tween.to(imgCrate, 5, timeToDisapear) with a target of 0, 0. From those targets I read type 2 as x/y position and 5 as opacity. The same numbers show up in Machete, AnimationWalk, Zombie1, BloodFloor, AchievementsWindow and the death animation. There, 4 clearly means rotation, since it comes paired with position moves on limbs.

I'll use the named constants ActorAccessor.POSITION_XY, OPACITY and ROTATION, importing the class in each file. I won't scatter local constants, because every call site shares one accessor, so that is the single source of truth. The constants must keep exactly the values 2, 4 and 5, or the animations will quietly change. I still need to check that and sweep the other files for any leftover bare numbers. AchievementsWindow's magic alignment value 8 is cleaned up the same way, replaced with Align.left. A good test tweens a dummy actor with each constant and asserts that x/y, rotation and alpha reach their targets.